Several rows on the settings page do not show the values the rest of the app stores for them. The row after the name row repeats the user name instead of its own value. The rapid-breath threshold row, the feeding-reminder interval row and the version row all read fields that nothing else keeps current. As a result, a choice made in a settings dialog, or loaded when the app starts, does not show on its row. Each row should display the field that actually holds its setting, so the page matches what is saved.

In the settings adapter's getView, four rows read AppConfig fields that look wrong. The status under the row that follows the name row is built from AppConfig.userName, with the stored "null" string shown as blank. The rapid-breath row prints AppConfig.rapidBreathThreshold plus " bpm". The feeding-interval row maps AppConfig.remindInterval values 0 to 4 onto the 30-minute through 4-hour labels and falls back to the 5-hour label for anything else. The version row prints AppConfig.versionName. The settings state now appears to live in other AppConfig fields: the test's reset touches deviceId, timeoutSeconds, offsetX and serverUrl, and the start-up settings load probably fills the same fields. So these rows probably show defaults or another row's value no matter what the user picks.

The fix is to point each row at the field that holds its setting: deviceId for the row after the name row, timeoutSeconds for the breath threshold, offsetX for the reminder interval, and appVersion for the version. I am keeping each row's formatting exactly as it is. The "null"-as-blank check stays, the " bpm" suffix stays, and the index-to-label ladder with its catch-all 5-hour branch stays. Negative or out-of-range offsetX values still land on the 5-hour label. I am not adding duplicate fields or syncing the old fields from the new ones. That would leave two sources of truth, and the dialogs would still write only one of them.

Some things still need a look before I rely on this. I need to check that deviceId is never null, because equals("null") is called on it directly; the test resets it to an empty string. I also need to confirm that appVersion is set before the list is first drawn. The click listeners, especially SettingsItemClickListener2, and MainActivity's loadSettings should write the same fields this adapter reads. The first settings adapter is already switching its row 0 to channelName, so that part is consistent.

Tests should open the settings tab and set or choose values, then check that each row's status text follows. The row after the name row should show the deviceId text, or be blank when it is the literal "null". The threshold row should read the timeoutSeconds value followed by " bpm". The interval row should show the right label for offsetX values 0 through 4 and the 5-hour label otherwise. The version row should show appVersion.